The song select list identifies its sections (favorites, preset songs, PDF, audio demo, music, user songs, recording) by a number that callers read through the section enum's `rawValue`. That name suggests a stored value with its own meaning, when what callers want is the section's position in the list. Other enums in the app are moving toward the same split between stored values and list positions. I want the song select screen to ask each section for its position under a clear name, with every song still landing in the same section and every row still opening the same detail screen.

Right now this fragment uses `SongSelectSection` in two places. The first builds an `IndexPath` for a song. A standalone instrument type goes to the pdf section. Otherwise it switches on `songInfo.songType.ordinal`: 0 to 3 go to userSong, 4 to music, 5 to presetSong at the matching category row or at `DEFAULT_SECTION_INDEX` when no category matches, 6 to audioDemo, 7 to pdf, and anything else throws `NoWhenBranchMatchedException`. The second picks the detail fragment by comparing `indexPath.section` against each case's `rawValue`, one case at a time. Each branch also sets `currentSection` and, for presetSong and audioDemo, a category id read from `categories[row]`. In every one of these spots the number is used as a table section position and nothing else.

The trouble is naming. `rawValue` reads like a persisted or protocol value, and I expect the section enum now exposes its position under a separate name, `index`. If that is so, the old accessor would either stop compiling or mean something else, so these call sites have to move with it. The same move is going on elsewhere. The recording channel picker and `PartViewUpdateAction` switch `RecParamID` to the position accessor, while the new `ArrangeUIType` keeps `rawValue` for a value that really does index variation names. That pattern fits my reading that `rawValue` is being kept for real stored values.

I could switch these comparisons to `ordinal` instead, since the same function already does that for song types. I don't want to. `ordinal` ties the section number to declaration order, and reordering the cases would quietly move rows to the wrong sections. A named position accessor keeps the mapping explicit in the enum. It is also what the related files use, so this screen stays consistent with them.

Behaviour must not change. For every case, the new accessor has to return the same number the old one did. I still need to check the enum to confirm that for each case. The category lookups are only as safe as they were before: presetSong and audioDemo still index `categories[row]`. The pdf branch still ignores the row and always opens "SOC0900". The rec branch still returns no detail view and sets `currentSection` only from its last callback. The unmatched-category fallback to `DEFAULT_SECTION_INDEX` also stays as it is. I am not touching the `songType.ordinal` switch, because that is a different enum.

There is other work beyond this file. Every other use of `SongSelectSection.rawValue` across the project needs a look, including table data sources that build section headers and row counts, since a mismatch there would put content under the wrong header. In `PartViewUpdateAction` the comment still talks about rawValue matching the ordinal. The loop there walks `RecParamID.values()` by position, so whoever changes that enum should check that partMain through partLeft are still contiguous under the new accessor. The `appStateStore.current` rename in the recording screen is part of the same sweep but does not touch this file.

A test should pin down the mapping. For each song type ordinal 0 to 7, and for the standalone case, the computed `IndexPath` section should equal the position of the expected `SongSelectSection` case. A preset song with an unknown category1Id should fall back to `DEFAULT_SECTION_INDEX` in the presetSong section. For each section position, selection should produce the expected detail type and `currentSection`, with the pdf branch always using "SOC0900" and the music branch producing `MRMediaListTabBarFragment`.